When a watched directory gets more changes than the watch key can hold, the platform reports an overflow event. Today that overflow is not reported to the caller and probably breaks the watch instead. Separately, when a wait time for files to be fully written is set, any event that carries no path is silently dropped, including the exception that signals the watch has ended. Callers need to see overflow events so they can rescan, the watch should keep running after one, and the end-of-watch exception should arrive whatever the wait time.

In JcUWatchService the loop over wk.pollEvents() takes event.context() as a Path and resolves it against pPath. An OVERFLOW event has no context, so resolve is handed null. That probably throws, and the exception ends the watch instead of the event being passed on. Even if a null path got through, watchDirectory_checkWritten_dispatch passes everything on only when pEnsureFilesFullyWrittenMS is zero or less. Otherwise it returns silently when FullPath is null. So with a wait configured, any event without a path is lost, and as far as I can tell the exception event that marks the end of the watch is one of them.

The fix has two parts. When the context is null, I build the JcWatchServiceEvent with a null FullPath and keep its kind. In the dispatch method, a null path has no size to compare, so I hand the event straight to pLambda rather than dropping it. I could filter OVERFLOW out instead, but that hides the signal the caller needs to rescan the directory. Inventing a placeholder path would only confuse the code that uses FullPath. The comment on the zero-or-less branch should stop claiming it is the only route for events without a path.

In the tests, the first case creates far more files than a key can hold, then drains events until one has Kind OVERFLOW. No EXCEPTION may appear before it, which shows the watch survived. After that it drains the backlog, and an interrupt must still end the watch with EXCEPTION. The wait test, which runs with 2000 ms, currently never checks termination. It should interrupt its thread and expect the EXCEPTION event, which pins the null-path dispatch when the wait is positive.